Several classes, including the how-to-use list adapter, hold small throwaway local variables that only rename a value before it is used once. Clean these up by using the values directly, so the code is easier to read, with no change in behaviour.

In HowToUseAdapter, the code that builds the bold prefix copies postTitleString into a local called spannableString. The name is misleading, because the value is just the title string passed to append, not a spannable. Likewise, onCreateViewHolder stores binding.root in view only to pass it straight to ViewHolder. Neither local adds meaning, so I inline both. The same pattern appears in App, where a flag goes through a local named private before reaching privacyCommitted, and in UploadPhotoFragment. There I also rename getUpdatedBitmap to updatedBitmap, since it is a value, not a getter.

Order matters in the adapter. boldStart still has to be read before the append, so the bold span keeps covering exactly the appended text, and SPAN_INCLUSIVE_EXCLUSIVE stays as it is. Nothing else should change. A quick check that the prefix still renders bold and the title after it stays regular is enough.